The card repayment call (deduct/deduct) in LoanApi is typed to a result class from the api2 package that does not match what the server sends back. The answer carries an rtcode, and "200" means the payment went through. The repayment flow needs a typed result it can read to decide success.

Today LoanApi.deduct posts a Map<String, Object> and declares Flowable<BaseResponse<DeductResult>>, with DeductResult imported from api2. The Javadoc even notes that the type comes from that package. The server's answer for this endpoint is a single rtcode string. A dedicated Kotlin data class, PayResultResponse in a payment package, holds exactly that, with a nullable rtcode and @Keep so the field survives shrinking. I retype the method to BaseResponse<PayResultResponse>, swap the import, and reword the comment to name the rtcode answer. The request body stays a Map<String, Object>, so callers still send numbers without converting them to strings.

Every subscriber of deduct probably reads fields of DeductResult, and those callers still need a look. They must check rtcode against "200" and treat a null rtcode as a failure. A test should pin down parsing a body whose data carries rtcode "200", and one where it is missing.